The chat header menu's item listeners reach the menu and the chat screen through fields named like `this$1` and `this$0`. The names are unclear and make the block, unblock, report and profile actions hard to read and maintain. Give these references names that say what they hold, with no change in behaviour.

Right now ChatMenuBlockClickListener keeps its ChatHeaderMenuClickListener in a field called `this$1`. onClick goes through that field's `this$0` to reach the chat activity, calls addToBlackList, and then dismisses `bottomp`. The unblock, report and profile listeners use the same chain. The behaviour is fine. The trouble is that `this$1.this$0` hides what each hop is. I'll rename the listener's field and constructor parameter to `menu`. I'll rename the menu's activity field to `activity`. Every call then reads as menu.activity.

I'm keeping the stored reference and the same call order rather than giving each listener the activity directly. That way the constructors stay as they are and the activity owns the popup. Renaming `this$0` on ChatHeaderMenuClickListener affects every listener built from it, and probably other places that touch it, so I need to update all of them together. A quick check should confirm that tapping each item still runs its action and closes `bottomp`.